The test class comments open with internal tracking codes such as PROFILE-1, REPORT-1, REMARK-1, MEDAL-1 and VV-1, and the moments test uses PROFILE-2 and SC-7. Readers without that scheme cannot decode them. The comments should describe the behaviour in plain words instead.

The Javadoc on this Robolectric test class names its scope with labels like "PROFILE-1:" and tags some of the features it reaches with a code in parentheses: report (REPORT-1), remark (REMARK-1), medals (MEDAL-1), verification video (VV-1). The prose already says what each thing is, so the codes add nothing a reader can use, and they tie the comment to a numbering scheme that can drift. I drop the prefix and the parenthetical codes and keep the sentences as they are. The comment then still covers FansListAdapter's touid Integer and appface, follow, chat, the fans' coupon page, and the viewer 阿杰 logged in once.

The sibling moments-page test has the same problem with PROFILE-2 and SC-7, so I fix it the same way, and probably other test headers too. This is comment-only, so nothing runs differently and no test needs to change. I should grep the test sources for any remaining codes of this form.